The DeviceIdentity class is hard to read in a few places. API level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 22. Readers have to remember which Android release each number means. Several reflective lookups keep the second Method in a variable called method1, which says nothing about its role. One helper stores a reflective result in a temporary only to return it on the next line. Please tidy these spots so the intent reads clearly at a glance. Behaviour must stay exactly the same, because this code resolves device identifiers.

The class gates its reflective paths on the Android API level. One check uses `Build.VERSION.SDK_INT < 21`, with a comment noting that before API 21 the vendor flag is read per variant. Another uses `>= 22` to decide whether to call getIdFromContext. Both numbers are correct, but they are magic numbers. The platform already names these levels: 21 is Build.VERSION_CODES.LOLLIPOP and 22 is LOLLIPOP_MR1. Using those constants keeps the comparisons identical. The `<` and `>=` operators stay as they are, so the branch boundaries do not move. Since the constants are compile-time ints, the compiled comparison is the same.

The reflective blocks all follow one pattern. They look up a static accessor on classType and invoke it with null to get an instance. Then they look up a second method and invoke it on that instance, sometimes passing an int index and casting to String, sometimes casting to Boolean. That second method is always named method1. I'll rename it valueMethod in every occurrence: the vendor-flag block inside the pre-LOLLIPOP branch, the two index-based deviceId lookups, and the boolean lookup further down. I'll keep the name `method` for the first accessor so the edit stays small. The empty `if (valueMethod == null) {} else {...}` shape stays as it is. Reshaping it would be a separate change and could invite mistakes in the catch handling.

In the helper that calls idMethod on obj, a local `id` is assigned and immediately returned. I'll return the cast invocation directly. The surrounding null check on obj, the fallback return of an empty string, and the IllegalArgumentException and other catch clauses all stay untouched. Any exception from invoke is still raised inside the same try, so the same handlers catch it.

Other approaches the code hints at are out of scope here. One is pulling the repeated accessor-then-value reflection into a shared helper. Another is caching the Method objects. Either would change the structure and possibly the exception behaviour. The StringSource.decode calls supply the method and class names. I leave those arguments exactly as they are and don't touch or interpret them. The renames are local variables within each block, so no other file needs changes. I should still check for any shadowing: each block declares valueMethod in its own scope, and no existing variable of that name appears nearby.

Since this is a pure refactor, tests should confirm equivalence rather than new behaviour. Useful cases are the branch selection at SDK levels 20, 21, 22 and 23, such as under Robolectric with a configured SDK. At 21 and above the per-variant vendor path is skipped. At 22 and above cachedDeviceId comes from getIdFromContext. The helper should still return "" when obj is null and the reflected string otherwise. Reflective failures should still fall into the existing catch blocks.